The spin wheel dialog still calls the game's old interstitial and rewarded-video methods, which no longer match how the game now exposes its ad services. The spin button should keep its dimmed look and its rewarded-video spin flow, and the project should build again.

Right now the dialog calls `game.showInterstitialAd(true)` in two places. In the button's `draw`, it picks full `parentAlpha` or 0.6, and in the click handler it gates the flow. When that call returns true, the handler calls `game.showRewardedVideo(true, callback)` and reacts when `success` is false. The game's ad-facing methods are being renamed to follow the platform interface: `showInterstitial(boolean exiting)` returns a boolean, and `requestAd(boolean isVideo, BooleanCallback)` takes over the video request. So these call sites have to follow.

One trap: the interface also has a no-argument `showInterstitialAd()` that returns void. It can't drive the alpha choice or the if, so I must use the boolean `showInterstitial(true)`. Passing true to `requestAd` keeps asking for a video. The comment above `draw` still names the old method, so it needs a look too. Other callers of the old names probably need the same update. A test should check three things: the button draws at 0.6 alpha when `showInterstitial(true)` is false, a click requests an ad only when it is true, and the failure branch still runs when the callback reports false.